A guest can add products to the cart and open it, but when they choose to sign in from the guest-or-login choice at checkout, nothing continues afterwards. The guest's items need to join the cart the customer already has: a product already there gains quantity, and a new one is appended. The open cart sheet and the toolbar cart count should both show the joined cart, and checkout should carry on as the signed-in customer. Without this, a shopper who signs in partway through buying loses their place and may lose their items.

Today a guest can open a product from a home tile and tap the add-to-cart button, and the product page finishes. The cart sheet then lists what was added. Pressing proceed-to-checkout in the cart shows the guest choice dialog as a child of the cart fragment. Its login button starts the sign-in activity for a result from the hosting activity, not from the fragment. In BaseActivity.onActivityResult, though, only the voice search and label requests are handled. A result for request code 1001 falls through, so after signing in the user lands back on home with the cart sheet still showing guest data and no checkout.

The fix on the activity side is to handle requestCode 1001 with RESULT_OK there. It finds the CartBottomSheetFragment by its simple class name tag and calls continueCheckout on it. I want that in BaseActivity rather than in the dialog or cart fragment, because the sign-in was started from the activity. Only the activity receives the result, and any screen that hosts the cart sheet inherits the handling. The lookup is a safe cast. If the sheet is gone, or the user backs out without signing in, nothing happens, and that is the behaviour I want. continueCheckout has to reload the cart as the customer now sees it, refresh the toolbar count, and then start CheckoutActivity. How the guest lines are folded into the customer's cart at sign-in still needs a look on the API and fake-server side.

This file gets the test. I add a small guestAdds helper that mirrors what a person does. It finds the tile's text with a recursive find over the home content layout, then walks up parents until one has a click listener, because the text view itself is probably not the clickable element. It clicks, builds ProductDetailsActivity from the next started intent, presses staticAddToCartBtn, and asserts the page is finishing. That keeps the guest add path honest instead of seeding the cart directly.

The test clears customerPreference so the session really is a guest, then rebuilds HomeActivity. It adds the cordless drill and the copy paper, opens the cart from the toolbar menu, and checks the sheet says "2 items". Then it takes the login branch of GuestCheckoutDialogFragment and runs LoginAndSignUpActivity from the captured intent. It picks the LoginFragment out of that activity's fragments, fills in email and password, and signs in. Finally it feeds the chooser's result code back to home with receiveResult.

The assertions pin the joining rule and the follow-through. The server cart has 3 lines, so one guest product matched an existing customer line. That second line now has qty 2, and the third line is productId 11, so the other guest product was appended. The sheet itself must read "3 items", which proves it refreshed in place rather than keeping guest state. The toolbar item must read "Cart 5", which proves the badge counts quantities after the join. The next started activity must be CheckoutActivity, so checkout really continues.

Edge cases I keep in mind are these. A cancelled sign-in must not trigger continueCheckout, and the result-code check covers that. A missing cart sheet is covered by the null-safe cast. Lines that differ only in chosen options should probably not be merged, but this test does not exercise that, so I leave it to the joining code.